The advert screen's adapter no longer compiles: the listener interfaces it implements for the feature groups section and the auction photo previews now use different callback names and signatures, so its overrides no longer match. The screen should build again and keep working as before. Expanding a feature should still be reported, photo taps should still open photos, and tapping a preview should still move the photo pager.

In AdvertItemsAdapter, the feature section builds a FeatureGroupsAdapter with an anonymous FeatureGroupsAdapter.Listener. That listener overrides onFeatureExpand(group, featureIndex, expanded), onAdFeaturePhotosClicked and onAdFeaturePhotoClicked. The auction block's AuctionPreviewItemsAdapter.OnClickListener overrides onPreviewClick. Those interfaces now declare onFeatureExpanded(title: String, itemIndex: Int, expanded: Boolean), featurePhotosIconClicked, featurePhotoClicked and onClick(position). The old overrides therefore point at nothing. The view model's item constructors have their parameter names changed in the same way.

I'm only renaming the overrides to match. I'm not adding adapter shims, because the interfaces are the source of truth. The expand callback now receives a title string rather than the group, so I pass that title straight into OnFeatureExpanded where group.key went before. I need to check whether OnFeatureExpanded's first field means the title or a separate key. If the group's key and title differ, whatever handles the expanded state may match the wrong group, so the view model's handling needs a look. The photo callbacks keep their parameter types. The preview click still calls vpPhotos.setCurrentItem(position, true). A test should check that expanding a feature sends the expected identifier and index, and that tapping a preview moves the pager to that position.